The win/lose list adapter in the fenxi analysis screens still uses the older configuration helper and an old row flag for its placeholder row. The other analysis adapters now share one config class and one "no data" flag. This adapter should follow the same convention so its placeholder row behaves like theirs.

Today `WinLoseAdapter.getView` checks `row.section` to decide whether to inflate the simple-row placeholder. It then picks `fenxi_zq_simplerow_item2` or `fenxi_zq_simplerow_item` from `ConfigUtil.isMatchTypeMatched()`. `WinLoseRow` now extends `BaseRow`, which carries `noData`. The sibling adapters (`EventAdapter`, `MatchAnalysisAdapter`, `AnalysisAdapter`) now branch on `noData` and read `AppConfig.isMatchTypeMatched()`. So this adapter is out of step, and probably no longer builds against the renamed helper. I switch the import to `AppConfig`, test `row.noData`, and update the comment.

One edge case matters. The four-argument `WinLoseRow(head, company, win, lose)` constructor leaves `noData` at its default of false. Header rows marked with `rowHead` therefore still go down the normal bind path, not the placeholder path. Only rows built with `WinLoseRow(true)` get the placeholder.

A test should pin down three things:
- A `noData` row inflates the simple-row layout.
- The layout variant follows `AppConfig.isMatchTypeMatched()`.
- A `rowHead` row does not take the placeholder branch.